When a locked page is left, the app needs a way to go back to the settings home so that the user does not come back to the locked screen or to pages stacked above the start of the graph. Separately, some flows need to run an action after a five-second pause without blocking the caller. Today neither behaviour is available from the shared note UI helpers. Both should be, so screens can reuse them.

NoteUiUtils currently holds navigation helpers such as the one that chooses between NavigationOrigin.Onboarding and NavigationOrigin.Settings from a continuation state. It has nothing that sends the user from a locked page back to settings, and nothing that waits before running an action. For the navigation, I plan to register a "settings" route on the NavController through addRoute, with a TermsNavigationAction of kind 0. That action's options probably pop everything above the graph's start and make settings the single top entry, which is what a lock exit needs so back does not return to the locked page. I reuse that existing action instead of building pop options by hand, but I still need to check that kind 0 really carries those options and that addRoute runs the action as expected.

For the delay, the helper has to be a suspend function, written as a state machine. InputBarContinuation serves as its frame. If the incoming continuation is one of those frames and its stateBits has the sign bit set, I clear that bit and resume. Otherwise I wrap the caller's continuation in a new frame. In state 0 I store the action, set the state to 1, and call delay for 5000 ms, returning COROUTINE_SUSPENDED if it suspends. In state 1 I restore the action from the frame. Any other state throws IllegalStateException. A failed result is rethrown through throwOnFailure in both states.

Tests should check three things. The action runs exactly once, and only after 5000 ms of virtual time. Cancelling before the delay ends means the action never runs. A settings navigation leaves settings as the single top entry.